In the provider login screen, the setup code that wires up the buttons uses the generic local names `button` and `button2`. When you read the switch over providers, where each case calls `setButtonLabel` with true or false, or the block that shows or hides the second button depending on the stored account name, you can't tell which button is which without looking up the view IDs. The request is to give these two buttons descriptive names that match their roles, so the screen is easier to maintain. Nothing the user sees or how the screen behaves should change.

Right now the setup method looks up two buttons by resource ID, 2131363190 and 2131363194, and stores them in locals called `button` and `button2`. Both get `this` as their click listener. The third button found right after them is already stored in a field with a meaningful name, `reconnectButton`. Further down, each provider case (Smashrun, Mivatec, NokiaV2, GoogleDriveBackup, Twitter, Runalyze) builds a `ServiceSelector` and passes `button` to `ProviderLoginAcivity.setButtonLabel`. The flag is true only for GoogleDriveBackup. After the switch, `button2` is shown when the service reports an account name that is non-null and non-empty, and set to GONE otherwise.

The problem is only readability. Next to `reconnectButton`, the names `button` and `button2` give no hint of role. The first one is the button whose label changes per provider, so it is the main connect action. The second one is tied to whether an account name exists, so it belongs with the signed-in account. I'll rename them `connectButton` and `accountButton` to match those roles.

I could instead turn them into fields like `reconnectButton`. I don't see a need for that. Both are used only inside this method, and promoting them would widen their scope and add state the class doesn't need. A plain local rename keeps the change as small as possible. I'm also leaving the numeric resource IDs, the oddly spelled `ProviderLoginAcivity` reference, and the repeated null-check-then-`isEmpty` pattern alone. Cleaning those up is a separate job, and touching them here would make a pure rename harder to review.

Every use has to be updated together. That means both declarations, both `setOnClickListener` calls, the six `setButtonLabel` calls in the switch, and the three `setVisibility` calls in the account-name block. The compiler will flag any reference I miss, since the old names will no longer resolve. Nothing outside the method can refer to these locals, so no other code needs to change. One thing to confirm is that no lambda or inner class later in the method captures them by the old names. The local names also don't matter to `onClick`, because it dispatches on the view passed in.

There is no real edge case, since behaviour must stay identical. Each case still passes the same true/false flag as before. The visibility rules keep their three-way split: VISIBLE for a non-empty name, GONE for an empty name, and GONE for a null name.

A test would check that, per provider, the connect button's label matches the `setButtonLabel` outcome, with GoogleDriveBackup as the one true case. It would also check that the account button is visible only when `getAccountName()` returns a non-empty string, and hidden for both null and empty. Those tests should pass unchanged before and after the rename, which is the point.